The feed's fragments can't be built on the shared base fragment. They expect the loading panel under the name mLoadingView and a setup hook named onInit, and the shared base has neither. The talents' subscribe screen, with its 24-hour and all-time tabs, should work on the shared base without losing the legacy fragments' setup.

Right now the shared BaseFragment creates the LoadingView and exposes it as loadingContainer and stateLayout. Its init() hook is empty. BaseFragment3 extends it, declares its own mLoadingView, assigns it in init(), and adds onInit() as a hook that init() calls after onPrepare(). The feed's fragments, such as PaiSubscribeFragment and the new all-time talents tab, override onInit(). They therefore only compile against BaseFragment3 or the legacy base, not against this one.

I will move both up into BaseFragment. mLoadingView is assigned with the other aliases when the view is created, and the default init() delegates to an empty onInit(). BaseFragment3 then drops its duplicate field, its assignment and its onInit declaration. Its init() override still calls onInit() itself, so BaseFragment3 subclasses see no change.

Any other subclass that overrides init() without calling super will skip onInit. That is fine for fragments that use only init(). A test should check that a plain subclass's onInit runs once, and that mLoadingView is the same object as stateLayout.